The click handlers in LrcSearchActivity, the back action and copying the result text, are private. Tests and other code in the same package can only reach them through the UI or by reflection. They should be directly callable within the package, with unchanged behaviour.

Right now `onBackClicked` just calls `onBackPressed()`. `copyResult` takes the text of `binding.textview`, puts it on the system clipboard as a plain-text `ClipData`, and shows a short toast. Both take a `View`, so they are probably wired up as method references, the way `IdCardActivity` wires its own `copyResult`. Because both are `private`, nothing outside the class can call them. A test in the same package would have to find the view and simulate a click, or use reflection.

I'm loosening them only to package-private, not `public`. That is enough for same-package callers and keeps them off the public surface. A similar pass is happening across the other activities, though some handlers there are made `public`. The method bodies, including the `stringDecrypt(..., 36)` lookups, stay exactly as they are. A test should call `copyResult` with any `View` and check that the clipboard holds the textview's text and that a toast appears. It should also check that `onBackClicked` ends in the normal back behaviour.